The editor tests check suits and stickers separately, each on a fresh editor. That means nothing covers what happens when a sticker is added after a suit has already been placed. It's a common sequence for users, and a regression there could slip through: the sticker landing under the suit, or the suit being replaced. Cover it in one scenario. Apply a suit first and check it fills the frame. Then add a sticker, pick the first probes sticker, and confirm it sits above the suit at its natural size.

Right now NormalMainActivityTest has two independent tests. suitComesBackOverThePhotoFullSize taps btn_suit, feeds FrameGridActivity's result with position 0, and checks that topLayer(editor, 2) shows thumb_suit_1 at MATCH_PARENT width. stickerComesBackOnTopInObjectAdaptersOrder does the same with btn_sticker and ObjectGridActivity at position 22. It expects thumb_probes_1 at WRAP_CONTENT, also at layer index 2. Because each test starts from a fresh editor, both layers land in the same slot, and stacking order is never exercised.

I'll merge them into one test, suitComesBackFullSizeAndStickerCentredOnTop, run on a single editor. The suit assertions stay the same. Then the sticker flow runs on that same editor, and the sticker is looked up at layer 3. That pins down that the sticker is added above the suit rather than replacing it or going underneath. I'm renaming the grid locals to suits and stickers so the two result intents are clearly separate. Position 22 looks like a magic number, so I'll add a comment: in ObjectAdapter's order the 22 flower stickers come first, then the probes.

Keeping two tests and adding a third combined one would duplicate setup without adding coverage. The combined test still checks each piece on its own terms: the drawable resource id and the layout width. One thing I'm unsure about is whether topLayer indexes by child position in the container. Layer 3 relies on the photo and whatever sits at the lower indices staying the same, so I'll look at the helper before committing. The name says "centred", but only the width is asserted, so centring itself isn't pinned down.